The fatal-crash helpers in this class still lean on Kotlin runtime classes: the Result failure wrapper, Unit, and the Intrinsics null checks, plus a separate Results lookup. The crash path should run on the project's own equivalents and not reach into the Kotlin standard library. Behaviour must stay exactly as it is. Each helper still catches every Throwable and logs it under the same message. Report and state creation still return null on failure, and user-input state still falls back to a fresh RequestBuffer. This matters because these helpers run while the app is crashing, where nothing may throw.

Every helper in FatalCrashReporter follows one pattern. It runs some work in a try. On success it stores a value in resultExceptionOrNull: the report, the State, the RequestBuffer, or Unit.INSTANCE for void work. On failure it stores ResultKt.createFailure(th). It then asks Results.exceptionOrNull for the throwable and logs it with a fixed message. The helpers that return a value test the stored object against the failure type with instanceof and return null, or the fallback, in that case. The public entry points also call Intrinsics.checkNotNullParameter on thread or context before the try.

The need is simply to drop the kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and dumps.Results imports. I'll route the same five roles through in-project helpers:
- ResultUtils.createFailure builds the failure value.
- lx1.a(...) extracts the throwable.
- The failure type checked with instanceof is lx1.a.
- Fb2.a is the success sentinel for void work.
- wE0.e is the parameter null check.
The short names are unclear to me, so I have to confirm what each one does rather than trust the name.

I'm keeping the try/catch-into-a-value shape rather than turning it into plain catch-and-log blocks, although that would be shorter. The value-based form is what the rest of the file is written around. The labelled block in handleAttachments breaks out early with a failure already stored. The state modifier leaves the value null when there is no state. Rewriting the control flow is a larger, riskier change on a crash path, and I only want the dependency gone. Nearby classes are getting the same treatment. Some call ResultUtils.wrapFailure or ResultUtils.failure, and some check through Result.exceptionOrNull. I should probably check that these paths all agree on one failure representation.

The correctness hinges on a few contracts I still need to check:
- The object from ResultUtils.createFailure must be an instance of lx1.a. Otherwise the instanceof tests in createFatalCrashReport, prepareCrashState and createUserInputState would cast a failure to FatalCrashReport, State or RequestBuffer and throw.
- lx1.a(Object) must return null for a non-failure value, including a plain null. The state modifier passes null when state is absent, and that must not log.
- Fb2.a must not itself be a failure.
- wE0.e should reject null the way checkNotNullParameter did. Those checks sit outside the try blocks, so their throwing behaviour is the same as before only if wE0.e matches. Note that e in createFatalCrashReport has no such check today, and I'm not adding one.

The branches stay as they are:
- In handleAttachments, a failure from FeatureFlags.getAttachments skips the sink work entirely.
- An exception while adding attachments also skips AttachmentUtils.cleanup, because cleanup shares that try.
- createUserInputState never returns null.
- FatalCrashReport is still built with the constant 56.
- The log messages are untouched.

Tests should cover each helper with a collaborator that throws. Each should log its exact message and return null, or the fallback RequestBuffer for createUserInputState. They should also cover the success path returning the built object unchanged and no log when state is null. The attachments case should show cleanup is not reached after an add failure. A direct test should assert that a ResultUtils.createFailure value is recognised by lx1.a both as a type and as an extractor. A null-argument test should confirm the entry-point checks still throw before any work starts.